The updater's entry point in Main is hard to read. The firmware-update branch and the cleanup loop spell out the full package path of the firmware updater class every time they use it. The home-path argument parsing also copies the value into a throwaway local before checking for a trailing separator. I want this tidied into plain, readable code with exactly the same behaviour. The firmware update, the firmware file deletion and the guaranteed trailing separator on the home path must all stay as they are.

Main currently creates com.company.updater.firmwareUpdater.KKTUpdater by its fully qualified name, both for the UPDATE_FIRMWARE task and for the static deleteFirmwarefile call in the cleanup loop. I'll switch both to the simple name KKTUpdater. For that to compile, the file needs an import of com.company.updater.firmwareUpdater.KKTUpdater. I still need to check that it is there, or add it. I also need to check that no other class called KKTUpdater is imported or sits in Main's own package, because that would either clash or quietly bind to the wrong class. The full qualification may have been there to avoid exactly that, so I'll verify it before relying on the short name.

In the HOMEPATH_NAME_KEY branch, tmpCurrentDir only mirrors result[5]. Checking endsWith(File.separator) on result[5] directly and appending the separator to it gives the same result, so I'll drop the local. The edge cases stay the same: a value that already ends with the separator is left alone, and any other value gets exactly one separator appended. The else-if that throws when result[5] is null is not touched.

TaskResultWriter gets the same treatment for its java.io.BufferedReader and java.io.FileReader fields. Its imports also need a look. Since nothing's behaviour should change, a test should pin down two things. A home path with and without a trailing separator must both come out with exactly one. A firmware task must still reach KKTUpdater.update and deleteFirmwarefile.